ScanRow and the other row classes no longer compile against the reorganised libraries. CheckException now lives under the conversion error package, and the byte classes BytesSlice, BytesValue and MutableBytes have moved to a shared buffer package. The row code needs to build again against these locations, with scanning behaviour unchanged.

ScanRow still imports CheckException from the old core error package and takes BytesSlice, BytesValue and MutableBytes from io.bytes. The codec transform classes are being moved to the conversion package and the shared buffer package in the same sweep, so the row classes are the part left behind. Rather than keep aliases or shims in the old packages, I will point every import straight at the new locations so that there is a single home for each type. The sibling row classes, FixedRow and the others, need the same import edits.

ScanRow also calls scanner.reset() before collecting values. The scanner's API probably names that operation clearBuffer now, so I will use the new name. I still need to confirm it does the same thing, so that nullFlags and the value positions come out as before. A test should parse a row containing null and non-null columns and check that both the values and the null flags match what they were before.